The CMS server address is hard-coded as a literal IP and port in many places across the app: the banner list and image URLs in MainActivity, plus activity lists, news, detail pages and technician lookups. Pointing the app at another CMS host means editing every string. The address should be set in one place and be overridable.

At present MainActivity builds Url_banner from a full literal host string. BannerTask also prefixes each non-empty image path with the same literal host. The same literal appears in Activities, ZiXun, MyPageAdapter and Technicians. Hosts in different screens can drift apart, and switching environments means a search-and-replace. I'll add a single CMS_SERVER constant to BuildConfig. It reads a "soldeto.cms" system property and falls back to the current address. Then each call site concatenates the path onto it.

The base keeps its trailing slash, so paths like "infocms/..." and image values are appended without a leading slash, just as the literals did. A property value without a trailing slash would produce broken URLs, so a test should pin the default value and check that Url_banner and an image URL come out unchanged. The files that use the constant need the BuildConfig import. MyPageAdapter still needs a look for this. Other hard-coded occurrences probably exist and still need a search.